Tapping the play or close button on the mini player before the player service is connected, or after it disconnects, crashes the app. Taps made while no service is available should simply do nothing, so the app does not crash on a brief timing window.

In MiniPlayer, the playBtn and closeBtn click listeners dereference playerService with the not-null assertion. The field is nullable. It is probably filled in once the service binds and cleared when it unbinds, so a tap in that window throws a NullPointerException. The listener on the container that sends the DISPLAY_PLAYER navigation request never touches the service and can stay as it is.

The smallest fix is an early return at the top of each listener when playerService is null. I am keeping the existing playerService!! calls after the guard instead of rewriting them with ?.let, so the code reads the same way across files. The same crash exists in PlayerView2's play, next, previous, repeat-mode and shuffle listeners, so those get the matching guard. Because the field is a mutable property, a concurrent clear between the check and the use is still possible in theory. On the main thread that is probably not a concern. A test should tap each button with no service attached, expect no crash and no playback change, then attach a service and confirm the taps still work.